The memory benchmark batch runner writes its HTML report through an XmlWriter. If anything fails while the report is being generated, the writer is never closed, so the output file handle leaks and buffered output may be lost. The writer should be closed whether the report completes or fails.

The runner opens an XmlWriter over a PrintWriter on a FileOutputStream for outDir + "/memBenchmarks.html". It then writes the html, head, body and table elements. Only after the final writeEndElement("html") does it call writer.close(). Any exception thrown in between skips that call. The exception could come from running a benchmark, from reflection, or from the writer itself. When that happens the stream stays open and whatever is buffered in the PrintWriter may never reach the file.

The fix is to wrap everything after the writer's construction in try and move close() into a finally block. Try-with-resources is the other obvious option. It would need XmlWriter to implement AutoCloseable, and that still needs a look, so try/finally is the safer choice. Failures while writing should still propagate as before, just with the file closed. A test should force an exception partway through generation and check that the writer gets closed.